The level editor activity, like the other game screens, has its screen and grid numbers typed in directly: the 800x480 view, the starting zoom of 1.2, the pinch-zoom limits of 0.82 and 3, the 32-pixel tile size and the 100 by 18 level border. The same values are repeated in the play screen, the level menus, the player sprite and the creation grid. They have to agree, but nothing ties them together, so changing one means hunting down every copy. Each value should be defined once and shared, with no change in behaviour.

Right now the creation-level activity builds its SmoothCamera at (0, 160) with a width of 800 and a height of 490, sets the zoom factor to 1.2f, and asks RatioResolutionPolicy for 800x480. When the scene loads, it calls tiles.createBorder(100, 18). On a touch release that moved less than 20 pixels, it divides x and y by 32 to get the grid cell, so a release at (100, 70) lands on cell (3, 2). Pinch zoom multiplies the zoom recorded when the pinch started, then clamps the result between two private static finals, mZoomFactorMin = 0.82f and mZoomFactorMax = 3f.

None of these numbers belong only to this class. The play activity clamps zoom with its own 0.82f and a local ZOOM_FACTOR_MAX of 3. GraphicPlayer turns a cell back into pixels by multiplying by 32. ResourceCreationsGrid draws 18 horizontal and 100 vertical lines spaced 32 apart. The level menus use 800x480 and a 40-point font. If the tile size or the grid dimensions drift apart between these places, the editor would compute one cell while the player sprite and grid lines use another. So I want a single constants class, ConstantsGeneric, that every one of these files imports.

I considered keeping the private statics in each class and only renaming them. That is the pattern this file already uses for the zoom limits, but it still leaves one copy per class, which is the actual problem. A shared class of static finals is simpler than passing the values through ActivityGamePhysicsBasic, and it also reaches classes outside the activity hierarchy, such as GraphicPlayer and the grid.

The details that need care are these. createBorder currently takes 100 and then 18. In the grid, 100 is the number of vertical lines and 18 the number of horizontal ones, so the first argument has to be TOTAL_FILAS_V and the second TOTAL_FILAS_H. Swapping them would flip the border. The constant types matter too. The zoom constants must be floats so the clamping compares and assigns the same way it does now. TILE_WIDTH and TILE_HEIGHT can be int, because x is a float and x / TILE_WIDTH stays float division before the int cast, exactly as x / 32 does today. Splitting the tile size into width and height is a small generalisation, but with both set to 32 the results do not change.

I am deliberately leaving some literals alone. The camera's 490 height and its 1000 speed values stay as they are. In the play activity, the 490 height and the 1.2f zoom-change speed passed to SmoothCamera also stay, because 1.2f there means something different from the starting zoom factor. Only values shared across screens get constants.

The other files change with this one: the play activity, both level menus, GraphicPlayer and ResourceCreationsGrid all need the import and the substitutions. The remaining copies elsewhere in the project still need a look. A test should confirm that every constant equals the old literal: width 800, height 480, zoom 1.2, limits 0.82 and 3, tile size 32, and grid counts 100 and 18. It should also check that a release at (100, 70) still resolves to cell (3, 2), and that the zoom clamp still turns a pinch of 3 from a start of 1.2 into 3, and a pinch of 0.5 into 0.82.